The constructors of BelowOnlyPopup and its sibling anchor popups name their parameters i10 and i11, so it's unclear which argument is the layout and which is the pixel offset. Callers and maintainers need readable parameter names, with no change in behavior.

BelowOnlyPopup has constructors taking (int, int), (int), (View, int) and (View), and each passes its arguments straight to AnchorPopupBase. The names i10 and i11 say nothing. From how the siblings are documented ("offset pixels below its bottom edge"), the first int is probably a layout resource id and the trailing int is the offset. I'll rename them layoutId and offset. The names are my reading of AnchorPopupBase, so I'd still check its constructor parameters to confirm the order before committing.

This is a pure rename. Java parameter names aren't part of the signature, so overload resolution and every call site stay the same. The argument order passed to super must stay exactly as it is. The same pattern repeats in EndWidePopup, AboveAnchorPopup, LeftOfAnchorPopup, RightOfAnchorPopup, BelowPlainPopup, AboveCenterPopup, BelowCenterPopup and BelowEndDpPopup, so I'll rename them all together for consistency. No new test is needed beyond a compile check. At most, one test could confirm that the offset still reaches the base class.